The device ID routine in DeviceInfoUtil is hard to read and review because its locals carry meaningless names such as str, str2, sb, sb2, sb3, it, b, b2 and instance. A reader cannot tell at a glance which string holds the MAC, which holds the value that gets hashed, or which object is the digest. Please give these locals descriptive names so the MAC lookup, the android_id fallback and the SHA-256 hex encoding are easy to follow. The behaviour and output of getDeviceId must stay exactly the same.

getDeviceId walks the network interfaces until it finds one named "wlan0", ignoring case. It formats that interface's hardware address as colon-separated uppercase hex and stops looking. If the address is null, the value is null. If that value is empty, or the lookup throws, it falls back to the android_id from Settings.Secure, or to an empty string when there is no app context. The result goes through a StringBuilder, is UTF-8 encoded and hashed with SHA-256, and the digest is written out as zero-padded lowercase hex. The logic is fine. The trouble is that every local has a placeholder name: str for the MAC, str2 for the value that eventually gets hashed, sb and sb2 for two unrelated builders, sb3 for a String, and b and b2 for bytes in two different loops.

I want names that say what each value is. str becomes mac. str2 becomes rawId, since it holds either the MAC or the android_id before hashing. sb becomes macBuilder. sb2 and sb3 become idBuilder and idText. The iterator it becomes iterator. The MessageDigest instance becomes sha256. The loop bytes become addressByte and digestByte. I am not restructuring anything. I could turn the while(true) loop into a for-each, drop the pointless StringBuilder(10) round trip, or remove the null check on a toString result that can never be null. Any of those would widen the review for no gain and could change behaviour in subtle ways. This change should be a pure rename with identical semantics.

The edge cases to watch all involve keeping the control flow intact. A null hardware address still sets mac to null, and that null is copied into rawId. Since TextUtils.isEmpty treats null as empty, the android_id fallback still triggers. An exception while listing interfaces still leaves rawId as "" and logs "getNewMac fail". The idText null check and its return null stay as they are. The hex loop still masks with & 255 and pads single digits with "0", so the output stays 64 lowercase characters. Renaming byte b2 to digestByte must reach the Integer.toHexString call, and renaming b must reach the String.format call, or the code won't compile.

The new names are all method-local, so nothing outside getDeviceId needs to change. I should still check that no new name shadows a field of DeviceInfoUtil; mac, rawId and sha256 are the likeliest to clash. I should also confirm that the existing comments about the 17-character MAC format and the 64-character digest still read correctly next to the renamed variables.

A test should pin the output, not the names. With a stubbed wlan0 address such as 0A:1B:2C:3D:4E:5F, getDeviceId should return the SHA-256 hex of exactly that string. With no wlan0, or a null address, it should return the hash of the android_id. Where feasible, the result should be compared against the value the current code produces, which shows the rename is behaviour-preserving.